The app-level component exposes its shared dependencies under misleading names. The accessors that the live subcomponent passes as a use case's first two arguments are named as a local and a remote repository, and the login manager is called an API service. Anyone reading or wiring a subcomponent is misled about what each slot holds. The accessor names should describe what they return, with no change in behaviour.

Right now `createFollowPresenter` and `createLogoutFollowPresenter` pull `getLocalRepository()` and `getRemoteRepository()` from `appComponent` as the first two arguments to `LiveItemUseCaseFactory.newInstance` and `FollowedLiveUseCase`. `createLogoutFollowPresenter` also takes `getApiService()` as its third. The same pattern repeats in the search, home and follow-history components. From how these slots are used across the use cases, the first two are probably a background executor and a scheduler provider, and the third is the login repository. So the accessor names are what is wrong, not the wiring. I am renaming them to `getBackgroundExecutor()`, `getSchedulerProvider()` and `getLoginRepository()` on the app component and updating every caller. I am not adding adapter methods or keeping the old names as aliases, because aliases would leave the confusing names in use.

This is purely a rename. The argument order, the `Preconditions.checkNotNull` wrapping with its "Cannot return null from a non-@Nullable component method" message, and the `new FollowLiveRepository()` argument all stay as they are. The comments that name the old accessors need the same update; the follow-history comments already need it. The app component interface and its implementation must change together, along with any other callers, such as the `getUserService()` rename. A test should check that the graph still compiles and that each use case gets the same executor, scheduler and login instances as before.